When a user picks a place from the location sheet and the altitude lookup comes back with no body, for example because of an error status, nothing happens: the location is never applied. The null-body case should fall back the same way a failed altitude request does, so the selection still takes effect.

In SheetAltitudeCallback.onResponse, a null body from response.body() skips the whole branch. GPS stays on, the sheet gets no altitude, and setLocationData is never called. Retrofit hands back a null body on error statuses, so a server error silently drops the user's choice, while a network error goes through onFailure. The probable cause is that onResponse treats only transport failures as failures, and a successful call with nothing in it falls through.

The simplest fix is to call onFailure(call, Throwable(...)) from the else branch, so the fallback lives in one place and is not copied. The other item click listeners with the same null-body gap get the same fix, except LocationItemClickListener, which defaults the altitude to 0.0 inline. A test should give onResponse a null-body response and check that the onFailure path runs. It should also check that a normal body still truncates, so 312.8 gives "312".